The presenter modules, this one included, use unclear names for the dependency-injection annotations and the HTTP client type: f_2, h_2 and i_2, with a call to retrofit.a. They should use the real Dagger and Retrofit names so the code reads clearly and matches what the rest of the project expects.

MyReleasedPresenterModule is marked @f_2 as the module, and its provider methods are marked @h_2. provideOfficeAffairsApi takes an @ForNoEncodeRetrofit i_2 and calls retrofit.a to build OfficeAffairsApi. The presenter provider is @PerActivity and passes the held view, the API and HttpManager into MyReleasedPresenter. These names hide what the code is, so I am replacing them with dagger.Module, dagger.Provides, retrofit2.Retrofit and retrofit.create. The behaviour stays the same. The qualifier, the scope and the argument order do not change, and the API provider stays unscoped.

The same rename has to be made in the sibling modules: JwNews, EditNoteLabel, Announcement, WithDrawMatters, ProcessTracking, MyReleasedDetail, ScheduleManagement and others. Some comments still mention retrofit.a and should probably be updated. I still need to check that the project's build actually depends on Dagger and Retrofit, and that the component which binds the @ForNoEncodeRetrofit Retrofit now uses the same type. A test should confirm that the component still builds and injects a presenter that holds the given view.